Game states are selected and checked everywhere with bare numbers: the startup code calls the state manager with 8, touch handling checks for 9, 2, 1, 8 and 7, and other screens switch to 0, 1, 2, 4 or 9. Reading that code means knowing which number is which screen, and a wrong digit would quietly send the player to the wrong screen. The state checks and transitions in the main entry point and the other state classes should name the screen they mean. Game behaviour must stay exactly the same.

Right now every call to PMStateManager.set and every comparison against PMStateManager.currentState uses a literal. In Main, start-up selects 8, the language screen. touchDown, touchMove and touchUp first check for 9 and hand all input to StateGetMoreGames. The more-games button logic tests 2 for level selection and 1 for slot selection. touchDown and touchUp then route to StateLanguageSelect on 8 and StateAudioOnOff on 7. The same numbers appear in StateSlotSelection, StateLevelSelection, StateLanguageSelect, StateCutscene, StateGameover, Touch, InputProxy (5 for the game's smaller d-pad dead zone) and StateAudioOnOff (0 for the splash). Nothing breaks today, but the meaning of each digit lives only in comments like "state 9 takes all touch input for itself".

I'll replace each literal with a named constant on PMStateManager: STATE_StateSplash, STATE_StateSlotSelection, STATE_StateLevelSelection, STATE_StateCutscene, STATE_StateGame, STATE_StateAudioOnOff, STATE_StateLanguageSelect and STATE_StateGetMoreGames. They take the values 0, 1, 2, 4, 5, 7, 8 and 9, matching what each call site passes today. The names follow the class each state drives. StateLevelSelection already prints "STATE_StateSlotSelection" in a debug line right before it calls set(1, 1), so this naming fits the code.

I could turn the states into an enum, but currentState is an int compared with ==, and set takes an int plus a parameter. An enum would mean reworking PMStateManager's storage and dispatch, a wider change with real risk. Static final ints keep the int API, compile to the same constants at each use, and leave runtime behaviour exactly as it is. That matters here, because this should be a pure readability change.

What stays numeric is deliberate. The second argument to set (0, 1, or gmgParam) is an entry parameter, not a state id, so I leave it alone. The sub-state checks in the more-games conditions also keep their numbers: StateLevelSelection.mState == 3 on touch down, and mState != 0 and != 1 on move and up. So do StateSlotSelection.mState and mSlotState. Those belong to each screen's own state machine and are out of scope. The existing comments still talk about "state 8", "state 9", "state 1" and "state 5". They stay correct as long as the values don't change, but they may be worth rewording in a later pass.

The main risk is mapping a literal to the wrong name. For example, 1 in Touch must become slot selection, not language select. The language screen's exit must still go to slot selection when fromSlotSelect is true and to audio on/off otherwise. I'll check each replacement against the class it leads to or guards: 9 with StateGetMoreGames, 7 with StateAudioOnOff, 8 with StateLanguageSelect, and 4 with StateCutscene after setting GameState.mPlayCutscene. Any remaining literal uses of set or currentState in files I'm not touching probably need the same treatment, so I'll search the project for them.

A test should pin each constant's value to the number it replaces, so the mapping can't drift without failing loudly. Beyond that, behaviour checks matter more. Start-up should land on the language screen. Touch input in the more-games state should go only to StateGetMoreGames. The more-games button should trigger only from level selection and slot selection under the current sub-state conditions. The d-pad dead zone should shrink only during gameplay. Back from the audio screen should return to the splash.